The face-verification presenter and its neighbours are hard to read and maintain. Their reactive calls are written against types and methods with unclear one-letter names: a type `i` for the handle, `b<T>` for the stream, `h.c_2` for a raw subscriber, and a method `a(...)` that is used for composing, subscribing and collecting alike. I want these presenters and their data sources to read as ordinary RxJava 1 code, using `Observable`, `Subscription` and `Observer`. Every request, callback, step number and error path must behave exactly as it does today. As it stands, nobody can safely review or extend this code.

Each method in FaceAuthPresenter has the same shape. It takes a stream from getModel(), such as getServerTime, getFaceSign, uploadFaceInfo, uploadFaceImage or submitFaceResult. It calls `.a(SchedulerTransformers.compose(getView(), true))` on that stream, then calls `.a(new ApiCallback<...>())`. The result is stored in a local of type `i`, and `subscriptions.a(subscribe)` adds it to the presenter's collection. The single name `a` does three different jobs: it applies a transformer, it subscribes, and it adds to a composite. A reader can only work out which is which by looking at the argument type. FaceApi returns `b<T>` from every method, so nothing at the call site says these are Observables.

The problem is naming, not behaviour. These are the standard RxJava 1 operations: `compose`, `subscribe`, and `add` on the subscription collection. The handle is a `Subscription`, the stream is an `Observable`, and the raw subscriber in loadFaceId is an `Observer`. I will write those names directly. I won't add local aliases or wrapper helpers, because that would keep the indirection and only move it elsewhere. The real library names also make each chain match what someone who knows RxJava expects.

The one case that needs care is loadFaceId. Its comment says it deliberately uses a raw subscriber instead of ApiCallback, so ApiCallback's base onSuccess and onFailure handling is skipped and the view gets the bare Throwable. I'll keep it as an anonymous `Observer<FaceIdBean>` with the same onNext, onError and empty onCompleted bodies. It should not become an ApiCallback, because that would quietly change error delivery to showFaceId's counterpart. subscribe(Observer) still returns a Subscription, so it can go into `subscriptions` the same way as the others. The step numbers passed to onServerTimeFailed and onFaceStepFailed, and the log call in saveAuthResult's failure path, stay as they are.

The types have to agree across files, or nothing will compile. FaceApi's methods need to return `Observable<...>` instead of `b<...>`. That in turn relies on ApiManager.execute, ExamApiManager.execute and the FaceCompareApiService interface producing Observables; those probably need the same treatment and still need a look. SchedulerTransformers.compose and transformerFor must return something `compose` accepts, probably an Observable.Transformer, so I should check their signatures. The `subscriptions` field lives in BasePresenter. It is probably a CompositeSubscription, and its declaration needs checking so that `add` resolves. ImageComparePresenter and AltLoginPresenter follow the identical pattern, so they should be converted together. So should any other presenter that still imports `h.i`.

There are a few smaller points. I need the `rx.Subscription` and `rx.Observer` imports, and the `h.*` imports must go. I'll keep import grouping tidy enough that nothing stale remains. The `final` parameters and anonymous-class captures such as `step` need no change, because the anonymous inner classes still capture the same effectively final values.

The compiler is the first check. If any `h.` reference survives, or any signature disagrees, the build fails. Beyond that, a presenter test with a stub FaceApi returning `Observable.just(...)` or `Observable.error(...)` should pin down four things. Each call adds exactly one entry to `subscriptions`. Success reaches the right view method with the step number unchanged. loadFaceId's error reaches the view as the raw Throwable rather than through ApiCallback. saveAuthResult's failure does not touch the view. Those assertions confirm that the renaming changed readability and not behaviour.